The writeToParcel method in AdResponseParcel copies every field into its own local variable before it writes that field. This makes a simple serializer hard to read and to check against the creator's field numbers. It should read as a plain sequence of writes, field by field, in the same order. The parcel it produces should stay exactly the same, so existing readers keep working.

Right now writeToParcel first reads requestId into a local. It then opens the object header. After that it copies timestamp, adData (typed r0_2), extras, adUnitId, creativeId, adapterClassName and adapterVersion into locals, one at a time, each just before its write call. These temporaries add nothing, because each is used once, right away. They double the method's length and hide the field-number-to-field mapping that matters when checking against AdResponseParcelCreator. I am going to pass the fields straight into the SafeParcelWriter calls, including the r0_2 one. The call order stays the same: beginObjectHeader, then fields 1 through 8, then finishObjectHeader. The only other change in order is that requestId is now read after the header begins, and that read has no side effects. The flags argument still goes to the nested writeParcelable, and the null-handling argument stays false everywhere. So the bytes written should not change.

The same cleanup fits elsewhere, for consistency: StringPairParcel, VersionParcel and RequestCodeParcel, plus the creators that build a local only to return it. A test should pin down a round trip. It would write an AdResponseParcel with all fields set, and with nullable fields null, then read it back through the creator and compare each field. A byte-level comparison with a parcel from before the change would also confirm the layout is unchanged.